The typography defaults build their font families from the project's own wrapper types, not from Compose's font family type. So the styles in AppTypography do not carry a real Compose FontFamily, and text rendered with them cannot use Compose's own default font or its font loading. The defaults should use real Compose font families. The custom family keeps its single regular-weight source, and the default styles use Compose's system default.

Right now the static initializer wraps a single FontSource (normal weight, default variation settings) in a FontFamilyList. The default styles take FontFamilies.DEFAULT_FAMILY, our own constant. Both are then passed as the family argument to each TextStyle in AppTypography: the first three and last six get the default family, the rest the custom one. The trouble is that these are our own abstractions, not androidx.compose.ui.text.font.FontFamily, so Compose never sees a family it can resolve. I'll switch to Compose's types. For the custom family I'll build it with FontFamilyKt.FontFamily from a list of Font, taking each FontSource's underlying Compose font through its real field. That way I keep the FontSource construction as it is and don't have to rebuild its weight and variation logic here. For the default, FontFamily.Companion.getDefault() replaces our constant.

The name FontFamily now refers to the Compose type, so the imports of our own FontFamily, FontFamilyList and FontFamilies have to go. Other places that still use those wrappers, or that expect the typography's family to be one, probably need a look too. A test should check that each style's fontFamily is the Compose default or a family containing exactly the one regular-weight font, matching the first-three and last-six split.